Many view lookups across the app still cast the result of findViewById by hand, even though the call now infers its type from the assignment target. The casts are redundant noise and trigger lint warnings. Remove them codebase-wide without changing what any screen does.

In ShareListFragment the setup code casts to IconCompoundText, EditText and AppMsgView when assigning titleView, searchInput and appMsgView. Since findViewById is generic and infers the return type from the field it is assigned to, those casts add nothing. The same pattern appears in many other views, dialogs, adapters and activities, so I'm handling this as a sweep rather than a one-off. Dropping the cast leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field or local. Where the lookup is used inline, such as ((EditText) phoneItem.findViewById(...)).setText(...) in PhonesSet, there is nothing to infer from, so that cast stays. The setVisibility call on the header lookup needs no cast either. Nothing here needs a new test; a clean build and a quick check that these screens still inflate is enough.